Two problems in the rating dialog. After the dialog is closed, its stale reference is kept, so it may be treated as still showing or reused wrongly. And when the user taps a star, the hint animation keeps playing and overrides the user's chosen rating on screen. Closing should clear the reference, and a user's touch should stop the hint.

The dialog is built with setCancelable(false), so only the close icon or a successful submit dismisses it. The popupDialog field still points at the dismissed instance afterward. Any code that checks popupDialog to decide whether a dialog is up, or to reuse it, will then act on a dead dialog. I'll clear it from an OnDismissListener, because that covers every dismiss path at once, unlike nulling it separately at each place that calls dismiss. I guard with an identity check (popupDialog === d) so that a late dismiss of an old dialog can't wipe the reference to a newer one. Whatever reads popupDialog elsewhere still needs a look to confirm that null is handled there.

The hint animation sets the rating through posts on handler1. A user touch updates currentRate, but the queued hint steps keep running and overwrite the visible stars. On each fromUser change I'll call removeCallbacksAndMessages(null) on handler1. That assumes handler1 carries only the hint animation, which I should verify. A test should check two things: the stars stay at the user's value once the user touches them mid-hint, and popupDialog is null after the dialog is closed.